The heart drop logic tracks whether a killed mob may drop a heart in a boolean called `flag`. That name says nothing about what it means, so the blacklist/whitelist handling is hard to read. Give it a name that states its meaning, without changing behaviour.

Right now `flag` starts as ConfigItem.is_heart_blacklist. In blacklist mode, a name that matches in heart_blacklist makes the method return early. In whitelist mode, a match turns `flag` on. After the loop, `if(flag)` gates the heart rolls. The logic is fine. The problem is that readers have to work out what `flag` stands for, and the comment above it uses the same empty word. It really means "this mob is allowed to drop", so I'll rename it `canDrop` and update the comment to match. I'm not adding an enum or pulling the check into a helper: this is a readability pass, and the same rename is going into the rupee logic, with similar renames into anvil recipe matching and fireproof items.

It's purely a rename, so every branch must behave exactly as before. Blacklist with a listed name still returns early. Blacklist with an unlisted name still drops. Whitelist drops only for a listed name. A test should cover all three cases. The roll count per heart_attempts_hp step doesn't change either.